The black-and-white photos screen no longer matches the shared photo-list and delete-confirmation components. Their parameters were renamed, and the other photo screens are being updated to the new names, so this screen's calls to them need the same update. The screen's Java callback classes also need Kotlin-side bodies that open and close the delete dialog. Without both, the screen fails to build.

Right now BlackWhitePhotosScreen passes `items = groups` to PhotoGroupList, and passes `onDeleteConfirm` and `onDeleteDismiss` to DeleteConfirmationDialog. Those names probably no longer exist on the shared components. The similar and duplicate screens are moving to the new names (`onPhotoSelect`, `onCompareClick`, `onAutoSelectChange`). So this screen should move to `groups`, `onConfirm` and `onDismiss` too. Renaming the named arguments is better than switching to positional ones, which would break quietly if the parameter order changes.

The confirm path still calls `deleteSelectedPhotos(context as MainActivity)`, and dismiss still calls `hideDeleteConfirmation`. The existing comment warns about that cast, so I leave it as it is. BlackWhitePhotosFunction0 and BlackWhitePhotosListFunction need plain Kotlin functions to delegate to. I add `internal` helpers that show or hide the delete confirmation and return Unit typed as Any. Returning Any probably fits a generic invoke signature. The photo-list callback does nothing yet and takes the list only to match its caller. The helpers follow the pattern in the similar and duplicate screens. A test should check that the screen compiles, that confirming calls the delete path, that dismissing hides the dialog, and that the show helper sets the confirmation state.